In the request manager class, a few join point handles and the static initialiser that builds them use the word "pointcut". These fields hold static join point descriptions, not pointcuts, and every other handle in the class already ends in Point, Part or JoinPoint. The mixed naming misleads readers about what the fields are and makes the paired overloads (the commoditySharePics and collegeArticleList forms) harder to match up. I want these names and their comments made consistent with what the fields actually hold, with no change in runtime behaviour.

Every handle in this class is a `JoinPoint.StaticPart`. Each starts as null and gets its value once, inside the private static method `initPointcuts()`, which the static block at the bottom of the class calls. That method creates a `Factory` and calls `makeSJP` with a method signature built from strings. Most handles end in Point, Part or JoinPoint. Three end in Pointcut: `commoditySharePicsPointcut`, `collegeArticleListFullPointcut` and `collegeArticleListPointcut`. The request methods pass them to `Factory.makeJP` and then to `RequestAspect.aspectOf().requestInterceptor`.

The trouble is the name. A pointcut in AspectJ is a predicate that selects join points, and none of these fields is one. Each is a static join point description. The method name `initPointcuts` has the same fault. It also makes the overload pairs look unlike each other: `commoditySharePicsFullPart` sits next to `commoditySharePicsPointcut`, and a reader could take the two for different kinds of object. The comments say the suffixes carry no meaning at runtime. That is true for advice, but it does not help the reader. So I rename the three fields to `commoditySharePicsPart`, `collegeArticleListFullPart` and `collegeArticleListPart`, and rename the initialiser to `initStaticParts`.

I considered leaving the names and only sharpening the comments. That would keep the misleading word in every call site, so I rejected it. I also considered standardising every handle on one suffix, but that touches hundreds of fields for no gain. Part already appears on the sibling of `commoditySharePicsPointcut`, so Part is the natural choice. I then update the comments that name these identifiers: the note above the first handle, the note before the static block, the note on when handles get their value, the overload notes, and the sentence listing the suffixes, which drops "Pointcut".

Since the class has hundreds of handles and the comments say some are declared elsewhere in it, I still need to check that no field named `commoditySharePicsPart`, `collegeArticleListFullPart` or `collegeArticleListPart` already exists. A clash would not compile, or would make two overloads share one handle. I also need to confirm that nothing outside the class reads these private statics by name through reflection. That is probably not the case, but it needs a search.

Behaviour should not change. The `makeMethodSig` strings, line numbers and the order of `makeSJP` calls all stay as they are. So the signatures advice sees, the source locations, and the ids the factory counter gives out stay identical. The static block still sits below every field declaration. That matters because an explicit "= null" initializer placed after it would run later and wipe out what the initialiser stored. The renamed method is still private and called from that block only, so I expect no callers elsewhere. I still need to confirm that with a search of the class.

A test should load the class and check three things. The three renamed handles must be non-null. Each `commoditySharePics` and `collegeArticleList` overload must build a join point whose signature carries the right parameter names and count: nine against eight for commoditySharePics, and seven against one for collegeArticleList. The full and short forms must get distinct handles. A good additional check is that `getId()` values and source line numbers match what they were before, to show the rename did not reorder anything.